Several photo-tool screens (old-photo repair, matting, age conversion, hairstyle and others) each carry their own copy of the same three behaviours: loading the before and after images into the comparison view, reacting to the server's result (failure toast, reveal the before/after labels, turn on comparison), and saving the processed image to the album with a progress popup and a success or failure toast. These copies have already drifted apart in small ways. The screens should share one implementation, so a fix or tweak lands everywhere at once while each screen keeps its current visible behaviour.

In the repair-result screen, `loadUrl` sends a path into either the old or new image view of `binding.ovb` through Glide. On success it invalidates the view, and for type 1 it dismisses `loading` whether the load works or fails. The `uploadBean` observer ignores nulls. When `new_file_path` is blank it dismisses the loader and toasts "修复失败". Otherwise it sets `repaired`, loads the result, shows `tvAfter`/`tvBefore` and calls `setShowComparison(true)`. `save()` turns the new view's drawable into a bitmap, writes it as PNG through `VideoSave2Album.saveImage` on the IO dispatcher, then dismisses `loadingSave` and toasts "保存失败" or "保存成功".

Matting, age conversion and hairstyle carry nearly the same code, and the copies have drifted. Matting's save toasts "保存的文件不存在" when the drawable is missing. Repair's save returns silently. Matting's result handler also relabels `tvSave` to "保存到相册" and flips `btType`. Age conversion and hairstyle each build a `BaseQuickAdapter` for one-item selection, and hairstyle wires up the picture selector by hand. Keeping four or more copies in step is the real cost here, so I want one home for each behaviour.

I'll make the shared pieces extensions on the comparison view in the utils package. `load(path, type, loading)` covers image loading, `showResult(path, loading, failMessage, tvSave, tvAfter, tvBefore)` covers the result, and `saveNew(activity, loadingSave)` covers saving. `showResult` returns whether a result was actually shown, so each screen can set its own flag: `repaired` here, `btType = 1` in matting. Each screen passes its own failure text ("修复失败" here, "处理失败" in matting). I prefer extensions on the view over a common base activity. The screens already extend `BaseMVVMActivity` with different view models and bindings, and an extra base layer would tie them together more than sharing a few functions needs. The list adapter and photo picking get the same treatment as separate helpers for the screens that use them.

There are edge cases to respect. When `load` is called with type 0 for the original photo, it must not close `loading`. `loadFile` opens that popup right after the call, and the old code only dismissed it for type 1. `saveNew` will likely adopt matting's "保存的文件不存在" toast when the drawable is null. Repair never showed that toast, so in the `canSave` observer I check `getNewImageView().drawable != null` before calling `saveNew`. That keeps its silent return. `showResult` takes `tvSave`, and in matting the button becomes "保存到相册". I still need to look at whether repair's save button already reads that way, or whether the text changes on that screen. The null check on the observed value stays at the call site.

Other work comes with this. Each tool activity switches to the helpers and drops its unused imports: Glide listener types, `ImageUtils`, coroutine and `lifecycleScope` imports, `VideoSave2Album`, and the adapter and selector classes where those move. Matting's save button calls `saveNew` with `this@MattingActivity`. Age conversion's template pick still resets `btType` and the button text through the adapter's click callback. The screens not covered above need the same pass, so I'll check each one.

A test should cover the following. A blank `new_file_path` dismisses the loader, shows the screen's own failure toast and returns false, so `repaired` stays unset. A valid path shows the result on the new view, closes the loader once the image arrives or fails, reveals both labels and turns on comparison. A type-0 load leaves the loader open. Saving with no result image does nothing on the repair screen. Saving with an image shows `loadingSave` and ends with the matching success or failure toast.